When an article in the reading flow is listened to with the device's text-to-speech engine, nothing is spoken. The radio gets the feed of articles and the engine is set to the right language, but nothing ever asks for the first track. The screen shows no current article and the engine stays silent. Listening should start reading the feed's first article aloud, headline first, just as listening from an issue or a single article does.

Right now the feed used by the reading flow loads its items off the main path. Its subscriber only adds the filtered list to `items`. The issue and single-article sources emit on their `listeners` once their data is ready, and that signal is probably what makes the radio's screen ask for its first track. The feed never emits it, so the screen's `currentArticle` stays null. The engine is created and given the language, but it never gets an utterance. The test's own header comment even says the first track "is asked for by nothing."

The fix I want is in the feed: after `items.addAll(list)`, push an `EmptyCallback` to `listeners`, the same way the other sources tell theirs. I'd rather do that than make the screen or the radio poll the feed or special-case it. The other sources already work through this signal, so the feed should follow the same contract. One thing still needs a check: a listener that subscribes after the emission. It depends on what kind of subject `listeners` is, and I'll look at that. The items are already added inside `RenderTaskConsumer`, so this emission probably happens on the same thread the other sources use.

The test should pin down the whole path. It waits until `currentArticle` is set and checks that it equals `feed.items[0]`. Then it ends the article's opening silence by calling the shadow engine's utterance listener `onDone` with the article's id. After idling, the first text spoken must be the article's headline. The class comment changes to describe that behaviour.